The Fonts class carries dozens of alias names (nameFont, borderFont, titleFont, bodyFont and so on) that all point at the same few font instances. This makes call sites hard to read and hides which style and colour is actually used. Callers should name the real style directly, and the aliases should go away.

In SummonSprite's draw, the summon's name is drawn with Fonts.nameFont, using Fonts.borderFont as the border font, at two heights. The height depends on whether the player's target is this sprite. In Fonts, nameFont is just an alias for bold, and borderFont is an alias for white. So the rendering is really bold text with a white border. The aliases say nothing about appearance, and since every alias is one more public static field, it is easy to pick a name that seems to differ from another when it does not.

I am removing the aliases from Fonts and pointing every caller at the canonical fields. Here that means Fonts.bold with Fonts.white. Both positions and the alignment argument 2 stay as they are, so the output should not change. Keeping the aliases as deprecated fields would avoid touching call sites, but it would keep the confusion. Every other file that uses an alias, such as MenuScreen, CaptchaPopup, ItemPanel and TitledMenuScreen, needs the same substitution, or the build fails. A compile of the whole project is the real check, plus a visual check that summon names look the same.